On the price-insurance application screen, two things go wrong. When loading the insurance price detail fails, the user sees nothing: the loading indicator disappears, no message is shown, and the form can still be submitted with an unknown minimum area and deduction. Separately, a large prepaid amount can push the starting area above the total area the user may apply for. The screen should report a failed detail load, refuse to submit until the detail has loaded, and never start above the allowed total.

Right now getPriceInsDetail's onFailure only calls cancelLoading, so the error text is dropped and the user gets no feedback. Nothing records that the detail is missing, so the submit path in the click handler goes straight on to addPriceInsOrder. That sends an order whose min_mu and dk_money are still their defaults, and the user has no way to tell. I'll store a detailFailed flag: set it in onFailure, show msg with showToast, and clear it in onSuccess. When the user submits and the flag is set, I'll call getPriceInsDetail again and return, instead of placing the order. That way the existing button doubles as a retry, and I don't need a separate retry control.

In onSuccess, min_mu is the larger of model.getMu_num() and the whole mu the prepaid amount covers, dk_money / price_m. Nothing caps it at totalCanApply. When price_m is 0 that quotient becomes Integer.MAX_VALUE, so any positive dk_money produces an absurd starting area. I'll clamp min_mu to totalCanApply after taking the maximum and update the comment to match. The text watcher probably clamps too, but the field this method writes should already be in range. totalCanApply is parsed in initData, and I still need to check that it's set before the detail request returns.

Tests should cover four cases. A failed detail load shows the message, and submitting retries the request instead of placing the order. A later successful load clears the flag, so the order goes through. A prepaid amount that covers more than totalCanApply starts the area at totalCanApply. A zero price_m no longer yields Integer.MAX_VALUE.